The drop-area state's fields are being renamed: the drawable holder becomes an image holder, the nested drop-area click target becomes the thumbnail state, and the thumbnail style gets a new name. The KTP photo binder must follow these renames so it still compiles and still shows the thumbnail and starts card capture on tap.

Right now the binder's lambda fills a dropAreaState. It builds a DrawableWrapper from the validation value, which it reads as a file path, and only when that value is non-null. It puts that wrapper into drawableHolder. It also sets the error text from errorRes. It makes a CardClickListener for the section and assigns it both to onClickCallback and to dropArea.onClick. The state class is probably changing in another file to expose imageHolder and thumbnailState instead, so those two references must move to the new names. Nothing else in the binding logic changes.

I'm keeping this a pure rename. I won't merge the two click assignments or alter the null-path handling. The selfie binder needs the same two renames, plus the thumbnail style becoming thumbnailStyleProp. Any other users of the old names still need a look. A test should pin down three things: a null value leaves imageHolder null, a path sets it, and tapping the thumbnail fires the same CardClickListener as onClickCallback.